The test helpers can tell whether a colour is roughly right after JPEG, but they cannot tell whether two bitmaps are exactly identical. The new effects tests need this, for example to check that choosing "normal" restores a cell's image to exactly the original pixels.

Today the Photos test helper class has near(), which compares one colour to another with a tolerance of fewer than 12 per channel, suited to images that went through JPEG. Comparing whole bitmaps pixel for pixel therefore means hand-rolled loops in each test. Bitmap.sameAs exists, but in Robolectric it probably compares less than the real pixel data, so I prefer reading both bitmaps with getPixels into int arrays and using Arrays.equals. That gives an exact ARGB comparison the test fully controls.

There is one edge case. Two bitmaps can have the same pixel count but different shapes, for example 2×8 and 4×4. So the helper checks the widths as well as the array lengths. If either differs it returns false, and it only reads pixels once the sizes match. The helper is static and package-visible, so EffectsTest can use it next to shown() and fromFile(), for instance to compare the displayed bitmap with a bitmap decoded from the cell's file.